Multi-bit reads in BitReader return wrong values whenever the requested bits run past the first four bytes, that is, when the bit offset within the current byte plus the bit count is more than 32. Both the read that advances the cursor and the one that only peeks are affected, in the normal path and in the fallback near the end of the buffer. There the fallback can also fail again instead of giving a value. Any field of up to 32 bits that starts at an unaligned offset should come back exactly, with bits past the end of the data read as zero.

Both read methods work out `mask`, the bit offset in the current byte plus `count`. They switch on it: the case for 31 shifts the masked 32-bit word right by 1, and the case for 32 takes the masked word directly. The default case handles reads that reach a fifth byte. It masks off the leading `showCursor.bitOffset` bits of the word, shifts the rest left by `showCursor.bitOffset`, and ORs in the fifth byte shifted right by `8 - showCursor.bitOffset`. That is the formula for "the 32 bits starting at bitOffset". It ignores `count`, so every read longer than 32 - bitOffset bits but shorter than 32 bits returns the wrong width and the wrong alignment. The catch block, which catches any exception as an out-of-bounds fudge, repeats the same formula in its final else branch, so it has the same error.

The value I want is the low `32 - bitOffset` bits of the word, followed by the first `mask - 32` bits of the fifth byte. So the word is shifted left by `mask - 32`, and the byte is shifted right by `8 - (mask - 32)`, which is `40 - mask`. In the catch branch `mask` is not used, so I write it out as `showCursor.bitOffset + count - 32` and `40 - showCursor.bitOffset - count`. I keep the structure as it is and only fix the shifts. That way the 31 and 32 cases and the right-shift path for short reads stay untouched. A general 64-bit accumulate would also work, but it is more churn than this bug calls for.

The catch path is reached when reading near the end of the buffer. Its else branch still indexes `show[showCursor.bytePosition + 4]` without any check, so it can throw again from inside the handler. I guard that access with `showCursor.bytePosition + 4 < show.length`, so the missing trailing bits stay zero. The default case only runs when `mask` is above 32, which means bitOffset is at least 1, so the `bitOffset - 1` mask shift is not negative there. Both shift amounts fall between 1 and 7 as long as count is at most 32. The same two fixes are needed in the peek method and the advancing method, since they share the logic. The sibling BitReader in the other file has the same pattern and gets the same correction.

A test should compare unaligned reads against a simple bit-by-bit reference: for example every count from 25 to 32 at every bit offset from 1 to 7, on a buffer of varied byte values. It should check that peek returns the same value as get and leaves the cursor where it was. It should also cover a read whose fifth byte lies past the end of the array, where the result must have zero trailing bits rather than throw.